When closing a comanda fails on the server, the app still clears the local comanda and leaves the screen as if it had worked, so the user wrongly believes it is closed. The comanda should clear only on real success. On failure, the user should get an error message and stay on the screen.

In the AsyncTask's onPostExecute, after dismissing the progress dialog, the code always calls Comanda.clear(), sets RESULT_OK and finishes. It never looks at aBoolean, the DAO's result. A failed close therefore throws away the local items and tells the caller everything succeeded. The fix is to branch on aBoolean. The clear/setResult/finish sequence stays as it is for true. For false, nothing is cleared, the activity stays open so the user can retry, and a Snackbar shows R.string.errogenerico, the same generic error string ConfirmarReservaActivity and VerPedidoActivity use in their onError paths. I anchor the Snackbar to the itens view, which probably is the RecyclerView, and I need the android.support.design Snackbar import. If the DAO can return a null Boolean, auto-unboxing would throw, so I should check that.

A test should pin down three things. On false, the comanda is left intact, no RESULT_OK is set and the activity does not finish. On true, the behaviour is unchanged. In both cases the progress dialog is dismissed.